The shop screen still reaches the player through the old `Entity.game` accessor and measures text with the renderer's old `textWidth` call. Other screens have moved to the shared game-screen instance and to `stringWidth`, so the shop is out of step. It should read the player's items, drug counts and gold from the same game-screen player the rest of the game uses. Item and equipment names should be measured with the same width call the other screens use. That way it compiles against the current API and shows the live player's state.

Today the shop takes all of its player state from `Entity.game.player`. That covers the item list it copies into `items` before it resizes `equipSlots`, the drug counts that `refreshDrugs` pulls in, and the gold that `paint` draws beside `goldIcon`. To centre the names of drugs and equipment, it asks `GameCanvas.renderer.textWidth` for the width. This happens in four places: the sell views for drugs and equipment, and the purchase views for both. Neighbouring code has already moved on. `TextScreen` centres its title with `GameCanvas.renderer.stringWidth`. `ActionPanel` and `ChallengeFailScreen` are moving from `Entity.game` and `textWidth`/`drawText`/`lineHeight` to `GameScreen.instance`, `stringWidth`, `drawString` and `getCellHeight`. The shop is one of the screens left on the old names.

The fix is to change references, not behaviour. I swap `Entity.game.player` for `GameScreen.instance.player` wherever the shop reads the player. I swap `textWidth` for `stringWidth` in the name-centring expressions. The arithmetic around those calls stays the same: 60 plus half of the difference between `Gfx.screenWidth * 10 / 20` and the string width. The y positions also stay, 95 for drugs and 93 for equipment, so the labels should land where they did before. The same holds for the loop that fills `items` and the `drugCounts` assignment in `refreshDrugs`, apart from where they get the player.

I could instead keep a `textWidth` alias on the renderer and a forwarding `Entity.game`. That would keep two names for one thing, and the rest of the code is plainly settling on one set. Adding shims would only delay the same cleanup in every other screen. Keeping the calls as direct references, as the other screens do, is simpler and easier to search for.

The main risk is lifetime. `GameScreen.instance` has to be set, and has to point at the running game, whenever the shop is built or painted. Otherwise the item loop, `refreshDrugs` or the gold readout would dereference null. The shop is probably only reachable from inside a game, so the instance should be live, but I still need to check where it is assigned. I also need to check whether a new `GameScreen`, such as the one `ChallengeFailScreen` creates, replaces it before the shop can open again. `getDrugCounts()` should return the same shape as before, since the comment notes at most 10 drug types and `refreshDrugs` walks `drugSlots` against it. I should confirm that the game-screen player's method has the same contract. `stringWidth` should also measure with the same font that `Gfx.drawOutlinedString` draws with, or the centring will drift.

Other screens need matching edits: `ActionPanel`, `TextScreen`, `ChallengeFailScreen` and `ExitConfirmScreen`, plus any others still using `Entity.game` or the old renderer names. A project-wide search for `Entity.game`, `textWidth`, `drawText` and `lineHeight` should find the rest. The build will flag any I miss.

A test should check three things. Opening the shop lists exactly the player's current items and sizes `equipSlots` to match. The drug view reflects the current drug counts after `refreshDrugs`. The gold number in `paint` equals the player's gold. A visual or snapshot check should also confirm that item and equipment names still sit centred in their panel. It is worth running one check after a purchase or sale, to make sure the shop and the game screen see the same player object.